When a user-base-only sync is requested before the sync service is connected, the service-connected callback always starts a full data sync instead. The deferred sync should resume as the same kind of sync the caller asked for. A user-base request should run only the user base sync, and a regular request should run the full sync.

Right now both syncData and syncUserBaseData set m_type to 1 and then start their own sync path, startSync or startUserBaseSync. If the service isn't connected yet, onSyncServiceConnected retries later. But it only checks m_type == 1 and then always calls startSync, so a pending user-base request gets upgraded into a full sync. m_type alone can't tell the two apart because both entry points use the value 1.

I'll add a boolean field that each entry point sets explicitly, true in syncUserBaseData and false in syncData. Setting it in both places means a stale value from an earlier call can't leak into a later one. I could give user-base sync its own m_type value instead, but other code probably branches on m_type == 1 and still needs checking, so a separate flag is less risky. A test should confirm that calling syncUserBaseData before the service connects leads to startUserBaseSync on connect. It should also confirm that a following syncData call still resumes with startSync.